The common tag interface is named as if it handled only ID3 tags, yet the tag handler factory hands it out for wave files and for mp4/m4v too. Please give it a format-neutral name everywhere, so the type names what callers actually get back.

Today forFile takes the absolute path and passes it to forPath. Per its comment, forPath gives null for a null path or one without an extension. It gives the ISO box handler for mp4 or m4v in any case, and AudioFileTags for every other extension. Track also falls back to WaveTag when the factory throws. All of these are typed as ID3Tag, although most are not ID3 at all. I am renaming the abstraction to AudioTag, which extends TrackProperties and keeps saveID3Tag. I am not adding a second interface beside ID3Tag, because two names for one contract would only spread the confusion.

Both factory signatures change, with no change in behaviour. So do WritableAudioTag, AudioFileTags and WaveTag, plus the tagHandler field, getter and setter in Track. Any remaining references to ID3Tag need a look. A test should confirm the same routing as before: mp4 and "M4V" go to the ISO handler, other extensions to AudioFileTags, and null or extensionless paths give null.